The special-rate-code helper, `getSpecialRateCodes`, now belongs with the search widget model instead of the shared views utils. Every caller, including this one, still imports it from the old utils location and will not compile until it points at the new home.

This file imports `getSpecialRateCodes` from the common views utils package, next to helpers like `getBrandToUse` and `getLanguageCodeForAEM`. The function now lives in the companion object of `SearchWidget` in the search widget model package. The old import no longer resolves, so I switch it to `SearchWidget.Companion.getSpecialRateCodes` and leave the neighbouring utils imports alone. In other callers such as `BookStayViewModel` and `FeaturedRoomViewModel`, the call also changes from the extension form `searchWidget.getSpecialRateCodes()` to `getSpecialRateCodes(searchWidget)`, because the helper takes the widget as a parameter.

I still need to check the call sites in this file. If any use the receiver form, they need the same rewrite, passing the widget as the argument. The returned triple, with the promo code first and the rate codes third, should stay the same. A test should pin down that the promo and rate codes from a given `SearchWidget` match what callers got before.